The annotated photo view misbehaves. Touch gestures such as pinch-zoom and panning feel doubled or jumpy because each touch event seems to be handled twice. The red highlight rectangles draw as solid blocks that hide the picture beneath them, when they should be outlines. After new data is loaded into the view, the old rectangles stay: taps are matched against the previous data's areas and earlier shapes may remain drawn. Touch should be handled once, highlights should show the image through them, and each data load should fully replace the previous areas.

The `dispatchTouchEvent` override calls `super.dispatchTouchEvent(event)` once, throws away the result, runs `checkAreas`, and then calls the superclass again to get its return value. So every event, including moves and lifts, goes through PhotoView's dispatch twice, which probably explains the doubled zoom and pan. The fix is to call the superclass once, keep its boolean, run `checkAreas`, and return that boolean. I am keeping `checkAreas` after the dispatch so the order stays the same. The existing comment about several toasts per gesture is about `checkAreas` running on every event, and this change does not address that.

The filled look comes from `paint`. It only gets `setColor(Color.RED)` and otherwise keeps the default fill style. Setting the style to `Paint.Style.STROKE` where the colour is set gives outlines and leaves the rest of the drawing code alone. I am not changing the stroke width here.

For the stale areas, the code that fills the areas clears `mBodyArea` (twice, which does no harm) but never clears `listRectF`, which is only ever appended to. `checkAreas` reads the first `point_list.size()` entries by index, so after a second load it is still matching against the first load's rectangles. `mPath` is probably added to for drawing and is never reset either, so old shapes likely build up. Clearing `listRectF` and resetting `mPath` next to the `mBodyArea.clear()` call means both are rebuilt from scratch, and the comment about `listRectF` has to change to say it is refilled each time. A test should load data twice with different points and check that `listRectF` has exactly the size of the second `point_list`, with the second data's coordinates, and that a single dispatched touch event reaches the superclass only once.